The help dialog in the main menu is hard to read and maintain because its locals have meaningless names. The builder is mBuildDialog, which looks like a field. The two intents are myIntent1 and myIntent2. The device details are my1 through my9, and the link is url2. Anyone changing the support email subject or the fallback has to work out what each value is.

I want these names to say what each thing holds. Behaviour must not change: the same dialog, the same email subject text in the same field order, and the same website fallback.

Right now the help action runs on the UI thread. It builds an AlertDialog titled "Help!" with a message asking the user to email with problems or suggestions. Pressing "OK" builds an ACTION_SEND intent addressed to the support mailbox. That intent carries a subject of "Support Request: " followed by the ANDROID_ID and eight Build fields, joined with "x". It is opened through a chooser titled "Send email!". If that throws ActivityNotFoundException, a second ACTION_VIEW intent opens the website instead. Afterwards the dialog gets the launcher icon and is shown.

Nothing here is broken. The problem is that the names hide the meaning. The existing comment has to explain what the subject contains, because my1 through my9 say nothing. The "2" in url2 and the "1"/"2" in the intent names suggest variants that don't exist. The m prefix on mBuildDialog reads like a member field, but it is a final local declared inside the anonymous Runnable's run method.

I'm renaming every local to match its role. The builder becomes helpDialogBuilder and the created dialog becomes helpDialog. The intents become emailIntent and websiteIntent, and the link becomes websiteUrl. The device values each take the name of their source: androidId, device, manufacturer, model, release, sdkInt, brand, incremental, product.

I considered folding the nine temporaries straight into the subject concatenation, or building the subject with a joiner. Either would be tidier, but either also risks changing the exact subject format, and whoever reads these emails probably parses it. Keeping separate, well-named locals and the same concatenation order guarantees the text stays identical, including sdkInt still being concatenated as an int. The two existing comments still describe the code correctly after the rename, so they stay.

The catch is the one subtle spot. It calls startActivity on the website intent from inside the handler, which is itself in the click listener. The rename must touch both the declaration and that use. The final modifiers are not needed for capture, since no inner class captures these locals, but they stay as they are. helpDialog doesn't need to be final because nothing captures it.

In the level select scene, the interstitial's AdRequest is named adRequest2 even though it is the only request built there. I'm renaming it to adRequest in the same pass, since the reason is the same.

There is no real logic to test. A check should confirm that the subject string is byte-for-byte what it was for a given set of device values, that the chooser title and recipient are unchanged, and that the website intent still fires when no email app handles the chooser. Beyond that, it's enough that the project compiles and the dialog still appears with its icon.